In the app market screen, when a download fails, the loading indicator stays on screen and the user gets no message. When fetching the app list fails, the progress dialog never closes. Both failures should clear their progress UI and briefly tell the user what went wrong.

Right now the download callback's onError does nothing; it only carries a comment saying errors are not handled. So loadingContainer stays visible forever and the screen looks stuck. onFetchError, which the activity implements as the HttpConcurrentFetcher listener, has an empty body. Any progressDialog opened for the fetch is never dismissed. In both cases the user is left waiting with no explanation.

I want each failure to undo its own progress UI and then show a short toast: "下载失败" for the download and "加载失败" for the fetch. In onFetchError I check progressDialog for null, dismiss it, and set it to null so a later fetch starts clean. This matches how the success path probably handles it, but that still needs a look. I also need to confirm that both callbacks run on the main thread, since they touch views. A test should force each error path and check that the indicator is hidden, the dialog is gone, and the toast appears.